Several Robolectric test classes each carry their own private copy of the same small helper that reads what the built-in sunmi printer received, swallowing read errors into an empty string. The voucher test also repeats reflection code to read a field's own hint. This duplication should go: the tests should share one way to read the bill printer's output and the hint, so every test behaves the same and later fixes land once.

Right now DiscountCodeFragmentTest, VoucherFragmentV2Test and PrintFromTheStartTest each define a private bill() that calls app.printed("sunmi-printer") and returns "" on IOException. The copies are identical apart from their doc comments and how they spell IOException, one calling it the main printer and another the bill printer. VoucherFragmentV2Test also uses reflection on TextView.mHint inline to check that a field draws no hint of its own. Every test already holds the FromTheStart instance `app`, and printed() lives there, so the natural home for bill() is FromTheStart as a public instance method. The reflective hint read becomes a static helper there too, since it needs no app state. A shared base class is the other option, but these tests compose FromTheStart rather than inherit, so a base class would fight the existing structure.

The behaviour must stay the same: an IOException, which can happen while the file is still being written, still yields "" so that waitFor keeps polling instead of failing. Each test's call sites become app.bill(). In DiscountCodeFragmentTest the java.io.IOException import becomes unused, and in VoucherFragmentV2Test so does java.lang.reflect.Field, so both go. The other test classes that are not open yet probably need the same edit. The existing assertions already check the behaviour, so no new test is needed.